The launcher's logging is built on the Log4j 2 API, but the launcher should log through the Log4j 1.x API instead. Until every class uses the same Log4j 1.x logger, log output from classes such as the app-wrapper logger may not follow the launcher's configured file and console setup.

AppWrapperLoggerImpl currently gets its logger from LogManager.getLogger in org.apache.logging.log4j and holds it as a Log4j 2 Logger. The rest of the launcher is moving to the org.apache.log4j API. Sibling classes in the log and util packages swap their Logger and Level imports the same way. If this class stays on Log4j 2, its output, which carries the "[APP-WRAPPER] " prefix, will probably not go through whatever LogInitializer sets up. I replace the two imports with org.apache.log4j.Logger and create the field with Logger.getLogger(AppWrapperLoggerImpl.class). The calls made on LOG elsewhere in this class still need a look, because the 1.x method signatures differ from the 2.x ones, for example in parameterized messages.

Build files and any Log4j 2 configuration probably also need to change. A test should initialise logging through LogInitializer in each LoggerMode and pin down where lines end up. In LAUNCHER mode, every level goes to launcher.log with the prefix, warn reaches stdout and error reaches stderr. In CONSOLE_ERROR_ONLY mode, only errors reach stderr and no logs folder is created.